The page renderer calls the open document and the viewer through short, meaningless method and field names. As a result, RenderingHandler's renderPage and its result and error callbacks are hard to read, review or debug. The document type and the viewer's callbacks should carry descriptive names that say what each one does, such as opening a page, checking a page error and rendering into a bitmap. Behaviour must stay exactly the same.

Right now renderPage takes the document from pdfView.o00Ooo0o, which is typed as wl1. It calls OooOo00 to open the page and OooOo0 to check whether the page failed. It calls OooOoO to draw into the bitmap. Results and failures go back on the view thread through pdfView.OoooO00 and pdfView.OoooO0. Apart from the local variable name pdfFile, the only guide to meaning is the javadoc on the document class, which puts the real names (openPage, pageHasError, renderPageBitmap) in comment text. It is better to rename the class to PdfFile and give its methods those names, so the comments can just describe behaviour. In RenderingHandler I then use PdfFile, pdfView.pdfFile, onBitmapRendered and onPageError.

This is a pure rename, and nothing in the logic should move. The early return when w or h rounds to 0 or the page has an error stays as it is. calculateRect must still run before drawing. The Tile construction is unchanged. More files than these two have to follow. The viewer class needs its field renamed to pdfFile and its two callbacks renamed, and every other caller of the old names needs the same update. I still need to check whether anything reaches these members by reflection or through keep rules, because such references would not fail at compile time. A successful build is the main check. A render test should confirm that a good page yields a Tile and that a broken page reports through onPageError.